When the home screen opens without its intro (the "FirstLoad" extra set to false), it should be usable at once. The intro background should not linger, and tapping the subject buttons, such as English, should open their screens straight away instead of waiting on an intro that never plays.

HomeActivity takes a "FirstLoad" extra that decides whether the intro runs. When it is false, the intro's pieces probably still get set up or left in place. The home_bg view may stay in the layout, or the buttons may only be wired up once the intro's animation ends. Either way the screen looks ready but does not respond. I'd rather skip the intro path entirely when FirstLoad is false than shorten its timing, so that nothing waits on an animation at all. I still need to check exactly how HomeActivity handles the button listeners in each case.

The test should build HomeActivity with FirstLoad false and go through the full setup. It should then assert that home_bg is not in the view tree at all. Finally, it should click home_btn_english using the class's existing click helper and check that the started intent's component is EnglishActivity, with no looper idling or delay in between.